The face capture guidance tells the user one thing at a time, chosen from whichever face check fails first. Nothing currently pins that order down beyond a single "too far" case, so a reordering or a change in how configured checks are resolved could quietly change what users are told. I want coverage showing that a good face gives no action, and that no face, several faces, a face at the frame edge and a turned face each produce the right prompt. Configured check lists should also always begin with the face being present and alone.

Today the controller tests build a face result through RenbeDexFaceAnalyzer.buildResult, resolve the configured checks with resolveChecks, drop the passed ones with excludeMetChecks, and map the first remaining check through toUserAction. The existing test does this inline for one case and expects TOO_FAR. The user only sees the first unmet check, so the order of the resolved list matters as much as each check's own logic. Only one point of that behaviour is pinned today.

I'll pull the build, resolve, filter and map steps into a small private helper so that each scenario is a single line. The helper has to cover the empty case. Calling toUserAction on the first element of an empty list would throw, so when every check passes the helper returns UserAction.NONE. I'd rather have one test that reads like a table of face inputs against expected actions than five near-identical test methods. The point being tested is the ordering, and seeing the cases side by side makes that clear.

The inputs use a 640 by 480 frame. A centred face with bounds 100,60 to 460,420, no rotation and good probabilities should pass everything and give NONE. An empty list should give NOT_FOUND, and two copies of the centred face should give MULTIPLE_FACES. The same size box moved so its left edge sits at 0 should give TOO_CLOSE. The centred box with 40 in the second angle argument should give STRAIGHTEN. Each case fails on exactly one thing, so the expected action shows which check comes first for that failure. One trap is that the last part of the test changes the shared settings object. That has to come after all the action assertions, or it would change the checks those assertions run against.

The last assertion covers resolveChecks on its own terms. I set the advanced check list to GOOD_ANGLE then FACE_PRESENT through the setter, whose name p is unclear. I then expect FACE_PRESENT, SINGLE_FACE, GOOD_ANGLE. So presence and single face are forced to the front in that order, SINGLE_FACE is added even though it wasn't configured, and the duplicate FACE_PRESENT is not repeated. The faces are built with List.of, and the configured list needs java.util.Arrays, so that import is added.